On the short-video pager, tapping share on a video opens the share dialog, but nothing else happens once the share is made. The share count on that page stays the same, and the user earns no share points, although sharing the same video from its details screen does award them. Sharing from the pager should behave like the details screen. The page's share count should go up by one straight away. A signed-in user should earn the matching share points: one kind for sharing to another app and another for sharing to 小五圈. Without this, sharing from the pager feels broken and costs users points.

Right now the share click handler in VideoListActivity2 builds the share payload from the video and calls show on a new ShareDialog, and that is all it does. It keeps no record of which page was shared and never learns how the share ended. So the adapter's count never changes and endpoint 8042 is never called. The details screen already earns points through 8042 with a type, the video id, and empty order_sn and invitation_no. I want the pager to send the same request, using type "4" for a share to another app and "10" for a share to 小五圈.

I'll remember the position in a field when share is tapped, because the result can come back later through a callback or through onActivityResult. I'll keep a reference to the dialog and attach a share-done listener to it. Whether ShareDialog already offers that hook, or whether I have to add it, still needs a look. The 小五圈 path probably opens another activity for request code 999 and returns RESULT_OK, so I'll handle that in onActivityResult and award "10". The dialog probably reports that path as type "0". To avoid counting it twice, the listener awards "4" only for other types. I'm inferring that mapping, so I'll confirm it in ShareDialog.

One helper, shared, takes the point type. It increments share_total on the remembered video and calls notifyItemChanged with a "share" payload, so only the counter rebinds and the playing video is not reset. I need to check that the adapter handles that payload. Next, the helper returns early if preferences has no user id, because a guest still sees the count go up but has no account to earn points. Otherwise it posts to 8042 with GetPointResponse. Success and failure are both silent, since earning points is a side effect and the user should not see a toast for it. One risk is that sharePos could be stale if the list reloads between the tap and the result. Shares are short, so I accept that.

The pager test should page to the first video and note the share count. It should then tap tv_share and pick the QQ option in the latest dialog. It should assert that the count rises by exactly one, and that the server records a point of kind action4 for video id "2". That covers both the visible counter and the points request for an external share.